When the main frame starts, the welcome and index pictures are downloaded on the UI thread. That can freeze the screen on slow networks and fails on newer Android versions. Picture loading should run in the background while the welcome view still updates on the UI thread. The stream should be released after decoding. The delayed GIF start should not fire after the activity has paused.

Today IndexPicHandler calls owner.loadImage directly from handleMessage, so DataStreamUtil.HandlerData and BitmapFactory.decodeStream run on the main looper. After decoding, loadImage never closes the InputStream. When the image needs an update, it also calls contentView.welcomeView.changeWelcomeNewBgPicture right there. I'll move the loadImage calls into plain background threads in the handler, since that is the smallest change and the Picture variables only need to become final. Once loadImage runs off the UI thread, it can no longer touch views. So it will post the bitmap back through the handler as message 3, and a new case 3 in the handler will apply it. I'll close the stream, guarding against null and swallowing close errors.

onResume schedules GifStartTask on a throwaway Timer, so onPause has no way to stop it. I'll keep that Timer in a gifTimer field and cancel it in onPause next to contentView.endGif. onResume creates a new Timer each time, which matters because a cancelled Timer can't be reused. onPause probably only runs after onResume, so the field should be set by then, but that ordering is worth checking. A test should check that the welcome background changes after a message-3 dispatch.